The YUV-to-JPEG helper that TaggedDelegate calls is named `Resource.toJpegBytes`, which says nothing about what it does and clashes with the usual meaning of "resource". Rename it so the class and method clearly describe image utility work, specifically converting a YUV image into a JPEG byte array, without changing behaviour.

Today TaggedDelegate encodes the captured image by calling `Resource.toJpegBytes(imageProxy, cropRect, request.quality, image.rotationDegrees)`. Any `EncodeException` it throws is wrapped in an `ImageException` with the message "Failed to encode the image to JPEG." The holder class only exists to serve this delegate, and its doc comment already calls it the CameraX ImageUtil (YUV to JPEG). The names `Resource` and `toJpegBytes` hide that purpose, so I'm renaming the class to `ImageUtil` and the method to `yuvImageToJpegByteArray`. Both names match the comment, so a reader can tell at the call site what is being converted.

This is a pure rename. The signature, parameter order and thrown `EncodeException` stay the same, and so does the body, which still throws "YUV to JPEG is not available". In TaggedDelegate I only need to change the import from `app.util.Resource` to `app.util.ImageUtil` and update the call. Other references to `Resource` elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check that encoding still surfaces as an `ImageException` that wraps the `EncodeException`.